The blog banner adapter loads its banner image through a URL helper that the rest of the image-loading code is moving away from. Its failure placeholder also uses an unreadable scale-type constant. The banner should build its image URL the same way the other banner adapters do. The retry placeholder should be plainly centered inside the view.

Today loadBannerImage in BlogsBannerAdapter asks TorrerenUtils.getImageUrl for the URL. It passes the image id, "original", speed, dpr and the other arguments. The header banner adapter is switching from TorrerenUtils.getTorrerenImages to TorrerenUtils.buildHrImageUrl with a similar argument shape, so this adapter should use the same call. That way banners share one URL builder. The argument list I pass stays the same. I still need to confirm that buildHrImageUrl accepts this adapter's arguments in the same order, because the header adapter also passes a width and a folder.

The hierarchy setup uses ScalingUtils.ScaleType.f as the scale type for the ic_refresh_black_24dp retry drawable, and that name is unclear. I am replacing it with CENTER_INSIDE, as in the board, request, charm and activity feed adapters. I am also adding the com.facebook.m0.g.* import those files add, since the short hierarchy calls like s, A and y probably resolve through it. The blur transformation and controller attachment stay unchanged. A check should confirm that the banner requests the URL buildHrImageUrl produces and that the retry icon is centered rather than stretched.